The GUI test helpers in the Juno class click menu items and send editor-panel events directly on whichever thread calls them, usually the test thread. Swing work belongs on the event dispatch thread. Tests that drive menus, the tape decoder window and the library list should run their clicks and events there, so that behaviour matches real use and results are not flaky.

Right now `menu` walks the JMenuBar by text and calls `doClick(0)` on the matching JMenuItem in the calling thread, and its doc comment says exactly that. `event` and `release` build a JCustomEvent and hand it to `core.junoGui.g.processEvent` on the caller's thread too. The tests call these from the JUnit thread, so action listeners, dialogs and component state changes run off the EDT. That can race with Swing painting and layout, and it does not match what a user's click does. The class already has an `onEdt` helper, which the new tests also use directly, so I will wrap the click and both `processEvent` calls in it. Because of the lambda capture, I copy `found` into a final local `item`.

Blocking on the EDT matters. If `onEdt` waits, a menu item that opens a modal window will block the caller. That is probably why the About and Tape Decoder tests call `menu` from a separate thread and then poll `isShowing`. Dialogs answered by the answerer thread should still get their answers. Tests should check that sizes and patch names read correctly right after `menu` or `event` returns.